The bottom sheet setup in MiriLiaDialog calls BottomSheetBehavior through short, unclear method names (q0, X0, W0, P0) instead of its public API. That makes the intent unreadable and fragile when the Material library changes. The sheet should still open expanded, skip the collapsed state and be hideable.

Right now, in the dialog's show listener, I look up the sheet container with `findViewById` using `ResourceIds.bottom_sheet`. For that sheet I call `BottomSheetBehavior.q0(it)` three times, each followed by an opaque setter: `X0` with `STATE_EXPANDED`, and `W0` and `P0` each with `true`. The constant names and the Material API tell me what they stand for. `q0` is the behavior lookup `from`. `X0` sets `state`. The two boolean setters are `skipCollapsed` and `isHideable`. Nobody can read or maintain calls like these, and they would break as soon as the Material dependency is resolved normally.

I will switch to `BottomSheetBehavior.from(it)` and Kotlin property assignment for `state`, `skipCollapsed` and `isHideable`, keeping the same values so behavior does not change. I could cache the result of `from(it)` in a local, but repeated calls return the same behavior instance, so I leave the structure as it is. Other files with the same kind of calls probably need the same treatment, and the project needs to build against the real Material API. A test should check that the sheet opens expanded, goes straight to hidden on drag-down without stopping collapsed, and can be dismissed.